The auto-login request class stores its endpoint path, "/bikemt/security/clientlogin", in a field called clientKeyUrl. The name suggests a client-key endpoint, but the path is the client login call. The same misleading field name appears in the city base info and city token classes, where it holds completely different paths. Anyone reading or extending these request classes can easily confuse which endpoint each one hits. Each class's endpoint field should be named for the endpoint it actually calls. Behaviour must stay exactly the same.

In SmartBikeAutoLogin, the private final String clientKeyUrl holds "/bikemt/security/clientlogin". It is used in three places. The first builds the postClientLogin body through requestContext.createRequestBody. The second forms the POST address by joining module.getServiceInfo() with the path. The third parses the reply through responseContext.createResponseBody into retClientLogin. The value is right; only the name is wrong. It reads as if a client key is being fetched. The two sibling classes, which hit citybaseinfo and getcitytoken, use the identical name, so the name tells the reader nothing about which endpoint is in play.

I'm renaming the field in place to clientLoginUrl and updating all three uses. I'm not pulling the paths into a shared constants holder. Each class uses its path only locally, and the field is private, so a local rename has no reach beyond the file. It keeps the behaviour change at zero.

In the same pass I'm renaming the siblings' fields to cityBaseInfoUrl and cityTokenUrl. I'm leaving their loggers alone; they are still created with SmartBikeAutoLogin.class, which is odd but outside this rename.

The string literal itself must not change, because the request and response contexts probably key their body types off that exact path. A stray edit would break the casts to postClientLogin and retClientLogin. Because the field is private, the compiler will catch any use I miss.

A test should pin down two things: that the POST goes to the service base joined with "/bikemt/security/clientlogin", and that the reply still comes back as a retClientLogin. That shows the rename left the behaviour as it was.